The sound track bounce code and the mixer table panel still contain leftover debugging scraps. There are unused locals named intTest set to 0, and a temporary variable that only passes the selection frame length along. They add noise and may draw unused-variable warnings. The wanted result is the same behaviour with these scraps gone.

In LiveShowSoundTrackbounce, the method that formats the selection stores getSelectionFrameLength() in a local longFramLength. It then passes that local straight to getString along with getFrameTime(). The local is used nowhere else, so I can pass the call result directly. Order of evaluation stays the same: Java evaluates arguments left to right, so the frame length is still fetched before the frame time. The empty-string early return before it stays as it is.

In the nested class's setup code, right after m_FileName is assigned from getFileName_Wav, there is an unused int intTest = 0. LiveShowSoundMixerTablePanel has the same leftover after jLabel1.setText(REMARK_AUDIOSYSTEM). Both look like placeholders for breakpoints and have no effect, so I delete them. Nothing reads these variables, and a search for intTest should confirm none remain. Behaviour doesn't change. A check only needs to confirm the formatted selection string matches what it was before, and that m_FrameLength and m_FileName are still set the same way.